Class gj, which reads a single string from a buffer and copies it onto a target, no longer matches the rest of the project. It extends ScriptOp, takes a Script owner, copies into Target, and overrides methods named copyTo, readAt, readState, readFields and copyToA through copyToD. The surrounding code probably declares and calls these under different names, so gj fails to build or its @Override methods match nothing. gj should again fit its base class and callers, and its behaviour should stay exactly as it is.

Today gj holds one String, text, and a final owner. Its read methods pull the string with method_636f_bb5ab744c148 and then call method_636c_a16a2be82cae(1358414633), which the comments call expectEnd. Its copy methods assign the same String reference to dst.text. The trouble is the names, not the logic. The superclass ScriptOp, the owner type Script, the target type Target and the overridden method names probably do not match what the base class and callers declare. Because each method carries @Override, any mismatch is a compile error, not a silent behaviour change.

I plan to point gj at the names the project actually uses: fw as the superclass, fz for the owner and constructor parameter, gs for the copy target, and the matching method_ names for each override. The other choice would be to rename fw, fz, gs and every subclass to the readable names. That would spread across many files I am not touching, so aligning this one class is the smaller and more consistent step. Method bodies stay as they are: the same byte arguments, the same 1358414633 end check and the same shared String assignment.

Each readable name has to map to the correct method_ signature. The copy variants all take one gs argument with identical bodies, so they are easy to swap by mistake. A wrong pairing would still compile, but the wrong slot would be overridden. The comments still say readAt, readFields and copyTo, and I will leave them. Anything else that builds gj or refers to it through Script or Target still needs a look. A test should confirm that gj compiles against fw and that reading then copying still moves the string onto the gs target.